On the login screen, only a refused login gives the user any feedback. If the server answers without a usable body (for example a 500), or the login request fails outright, the loading indicator goes away and nothing else happens. On a device with no accelerometer, the emulator check never reports, so the sign-in never goes ahead. Each failure should show a dialog that explains it, and a phone without an accelerometer should still be able to log in.

The login response handler shows a dialog only when a body is present. A refused login gets its description, but when there is no body the callback just ends without a message. The login onFailure hides the loading view and stops, so the user is left on a silent screen. For the error case I'll show the server-busy string (R.string.sever_busy), and for onFailure the generic R.string.failure, which the other call in this activity already uses. The accelerometer callback's onError is empty. With no readings, onDetect is never called and the sign-in stalls. I could try to skip the check when no sensor is present, but onError is the single place where "no readings" shows up. Treating it as onDetect(true) continues the flow the same way a successful check does.

The other request's onFailure also needs a guard. When onDestroy cancels the call, it should not show the failure dialog for a screen that is gone, so I'll check call.isCanceled() before checking isFinishing.

The test should loop over the three failure paths: an empty username, a forced 500, and a stopped server. For each one it should assert the expected dialog text, that no activity started, and that the login screen is not finishing, then dismiss the dialog. A second test should sign in without calling Host.accelerometer() and expect MainActivity to start.